The activity that compares two texts builds its whole layout in code, and every LinearLayout sets its orientation with a bare 0 or 1. Anyone reading createOptionRow, createCell, createInputPanel, createDiffRow or the main screen setup has to remember which number means horizontal and which means vertical. That makes it slow to review and easy to get wrong when the screen is edited. Several other activities that build views in code have the same habit. The wanted outcome is that these calls state their direction in words, and that the screen looks and behaves exactly as it does now.

Right now every LinearLayout in TextDiffActivity gets its direction from setOrientation with an integer literal. The rows use 0: the option rows, the line cells, the input row, the header row, the title row inside each input panel, and the diff rows. The stacked containers use 1: the root, the scroll content, the options card, the result card, the diff card, and each input panel. The code works as it is. The trouble is that a reader has to know the LinearLayout convention by heart to tell a row from a column. That matters in a file that builds a fairly deep view tree by hand.

LinearLayout already has named constants for these values: HORIZONTAL is 0 and VERTICAL is 1. Putting them in place of the literals changes no behaviour, because the same integers reach setOrientation. So this is only about readability. Each 0 becomes LinearLayout.HORIZONTAL and each 1 becomes LinearLayout.VERTICAL, and nothing else moves. I qualify the constants with the class name and don't add static imports. That keeps the call sites uniform with the rest of the file, which already writes LinearLayout.LayoutParams in full.

The file is full of other magic numbers. setGravity(16) is almost certainly Gravity.CENTER_VERTICAL, and the layout params use -2 and -1 for wrap_content and match_parent. I'm leaving those alone on purpose. Mixing gravity and layout-param cleanups into the same pass makes it harder to check that every substitution is exact. Orientation is the one where a 0/1 mix-up silently flips a whole panel, so it is worth doing first and by itself. The others can follow in a later pass. The DiffKind ordinal logic in createDiffRow is a separate concern too, and it stays as it is.

The one edge case is a slip in mapping. I have to be sure that no literal becomes the wrong constant, and that no call whose argument is a variable gets rewritten. Every call I'm touching takes a plain 0 or 1, so a careful one-to-one substitution is enough. The rest of the code in those methods stays the same. That includes the padding, backgrounds, child order and the spacer views.

The same pattern appears in other activities that build their UI in code, and they should get the same treatment in the same sweep so the codebase reads consistently. These include TextToSpeechVipActivity, SwitchAccountActivity, OfficialConsoleActivity and RecentlyUsedActivity, and probably more. Whether each setOrientation(0) or setOrientation(1) there maps the same way still needs a look, file by file. I'll also need to confirm that every file already imports android.widget.LinearLayout. Since they all build LinearLayout instances already, that is very likely.

Because the integer values don't change, there is no new behaviour for a test to lock in. A useful check is still a simple instrumented or Robolectric test that inflates TextDiffActivity and asserts the orientation of key containers. The root and the result card should be vertical, and the input row and a diff row should be horizontal. That would catch a mis-mapped constant now and in any later edit. Beyond that, opening the screen and confirming the two input panels still sit side by side with the cards stacked below is a reasonable sanity check.